The coroutine body that saves the player's current position for a video refers to types and helpers under made-up package names. Examples are functions.Function2, async.CoroutineScope, core.Unit, runtime.Intrinsics, and a media package for MediaPlayerWrapper. It also calls helpers like checkParameter and throwUninitialized. These names don't match the real Kotlin runtime or the app's player package, so the class can't build against them. It should use the real Kotlin, coroutines and player APIs and keep exactly the same behaviour.

Today VideoInfoSaver imports Function2, CoroutineScope, Unit, Intrinsics, Continuation, SuspendLambda and MediaPlayerWrapper from packages that don't exist as written. Its invokeSuspend calls AppUtils.throwOnFailure, Intrinsics.checkParameter and Intrinsics.throwUninitialized. The body reads the repository and video path. If the player wrapper is set, it writes the position through dataSource.updatePosition with false and the path, then returns Unit.INSTANCE. If the wrapper is null, it throws the uninitialized-property error for "player". I'm keeping that control flow as it is and changing only what the names resolve to. The Kotlin ones become kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal. MediaPlayerWrapper comes from app.player. The calls become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the actual runtime entry points.

I could keep AppUtils as a wrapper for throwOnFailure, but that just adds a local wrapper around a stdlib call. The sibling listener classes are moving to ResultKt.throwOnFailure too, so I'm matching them. The trailing throw null after the throwing helper stays, because the compiler can't tell that the helper never returns. app.player for MediaPlayerWrapper is my best guess at where it lives, and I still need to check it. A test should pin down two things: a set player records its position against the path, and an unset player raises UninitializedPropertyAccessException naming "player".